The download-episodes screen for a series no longer fits the rest of the downloads code. The repository that tracks download progress now registers and unregisters listeners under different method names. The series episode list is also moving to a season-aware adapter in the app's rails package, which titles each downloaded episode with its season. The screen should build against these, show downloaded episodes with the season-aware rows, and keep edit, select and subscribe behaviour. It must still refresh when download state changes, with exactly one active listener per series.

Today DownloadEpisodeActivity builds an EpisodeDownloadAdapter from the old rails package, passing itself as both context and activity, plus the episodes, the series, the canDownload and canDownloadFree flags, viewModel.labelIds and a BooleanResultListener. In setSerie it removes the previous downloadCallback through removeDownloadListener, builds a lambda that captures the current id and calls onDownloadStateChanged, then registers that lambda through addDownloadListener. onResume reads the layout direction from binding.mainLayout and discards the value.

The repository's listener methods are now removeListener and addListener; AlbumDownloadViewModel already makes the same swap. So this activity has to follow, or it stops compiling. I keep the remove-then-add order and the per-call id capture, so repeated setSerie calls still never stack listeners. On the first call downloadCallback is still null, so removeListener must accept null the way the old method apparently did. That still needs a look in the repository. For the adapter, I change the field type and the construction to SeasonDownloadAdapter. Its constructor takes the same leading arguments in the same order, then a BooleanResultListener, a FlagListener, a ReadyListener and a season label string. The activity already implements FlagListener and ReadyListener, so it can pass itself for those. I still need to check that the trailing arguments at the call site match the new signature, including where the season label comes from.

For the layout direction I use binding.getRoot() in place of binding.mainLayout. getRoot is always there on a generated binding, so the activity no longer depends on the mainLayout id. That id may be gone from the list layout or point at a different view; either way the root is the safer reference. The reads stay no-ops, exactly as before. I am not changing what onResume does beyond that.

Other code that used the old adapter's fields, such as selected items or edit mode, probably needs the new names: selectedEpisodes, isEditMode, selectAllChecked and allSelected. I should search the activity and its callbacks for those. A test should check three things. Calling setSerie twice leaves exactly one registered listener, and a state change reloads the most recent id. The adapter lists every downloaded episode it receives. Entering edit mode notifies onVisibleChanged, and checking an episode notifies onEnabledChanged.